The login helper class that wires up Firebase, Google and Facebook sign-in has several misspelled identifiers. Examples are "firbase" in place of "firebase", "verificatio" in place of "verification" and "Appication" in place of "Application". The Firebase setup method also carries the name "Auto" even though all it does is initialize. The result-handling path has a dead statement and a pointless local alias. The phone code callback's parameter is just named "str". All of this makes the class harder to read and search. I'd like these names corrected and the clutter removed, with no change in behavior.

Right now `LoginUtils` keeps the Firebase callback in a field named `firbaseloginInterfaceJson` and has an unused-looking `firbaseSign` string. The phone verification id lives in a static `verificatioId`. Inside `loginInit`, `firbaseAuto()` is called, and all that method does is fetch `FirebaseAuth.getInstance()`. `fireBaseonActivityResult` hands off to `firbaseUionActivityResult`. That method copies `data` into a local `idpResponse`, calls `GameConfig.getActivity()` and throws the result away, and then branches on `resultCode`. `googleinit` reads the client id through `getMetaDataFromAppication`. In the phone flow, `onCodeSent(String str, ...)` stores `str` into `verificatioId`, and `phoneValidation` later reads it.

None of this is a functional bug. It is naming noise that makes grep unreliable: searching "firebase" misses half the Firebase code. On top of that, one method name says "Auto" when the method only initializes. So this is a rename-and-tidy pass.

The plan is to rename the fields to `firebaseloginInterfaceJson`, `firebaseSign` and `verificationId`. The init method becomes `firebaseInit`, the result handler becomes `firebaseUionActivityResult`, and the metadata helper becomes `getMetaDataFromApplication`. In the result handler I'll pass `data` straight to `IdpResponse.fromResultIntent` and drop the discarded `GameConfig.getActivity()` call. That call has no side effect I rely on; it is just a getter whose value is ignored. The `onCodeSent` parameter should have a meaningful name too. Naming it `verificationId` shadows the static field, so the assignment needs the class qualifier, `LoginUtils.verificationId = verificationId`. Otherwise it would silently assign the parameter to itself and `phoneValidation` would get null. That is the edge case to watch here. I considered picking a different parameter name to avoid shadowing altogether. But matching the Firebase callback's own naming reads better, and explicit qualification is clear.

All the renamed members are private, so callers outside the class are unaffected. `fireBaseonActivityResult`, `loginUi`, `loginInit` and `phoneValidation` keep their public names, and I'm deliberately not touching those despite their odd casing. Renaming public methods would break callers I'd have to hunt down. That's a separate change. I do need to update every in-class reference: the `loginUi` assignment, both `onError` calls in the result handler, the `loginNet` call, and the `getCredential` call in `phoneValidation`. `firebaseSign` is only renamed here. Whether it is used anywhere else in the class still needs a check before anyone considers deleting it.

Behaviorally, everything stays the same. The same request codes (`RC_SIGN_FIR`, `RC_SIGN_IN`) are handled. The same fallback message "登录失败" is sent when `response.getError()` throws, which covers a null response when the user backs out. The same flow runs from `onCodeSent` to `phoneInterface.onfull()`.

For verification, the class must compile with no stale references. The key test is the phone path. After `onCodeSent` fires with some id, `phoneValidation` must build its credential with that same id, not null. That proves the qualified static assignment works. A Firebase UI result with `RESULT_OK` should still reach `LoginNetwork.loginNet` with the stored callback. A cancelled result should still deliver an error through that callback.